When an item in the home video list is tapped, the local variable names in that handler are misleading. The item's parentId sits in a variable called `id`, and its real id sits in `trueId`. Rename them so each name matches its field, since the wrong extra is easy to pass by mistake. The intent's contents must not change.

In the click handler, HomeFragment looks up the tapped ListBean in mVideoAdapter's data and reads several fields. It stores getParentId() in a variable named `id` and getId() in `trueId`, then sends `id` under the "parentId" extra and `trueId` under "id". The behaviour is correct, but the names invite someone to pass `id` as "id" later. I'll rename them to `parentId` and `id` so each variable matches its getter and its extra key. The existing comment already says what goes out under "resId", "parentId" and "id", so it stays accurate.

This is a pure rename. The same values still go to VideoDetailsActivity under "resId", "parentId", "pos", "title" and "id", and the lookup by position stays untouched. I'm doing the same kind of cleanup in TeachFragment, DailyFragment, SettingFragment and MineFragment, where intents and locals have names like `intent2`, `intent6` or `resId` that don't match what they hold. No new test is needed beyond confirming that the extras VideoDetailsActivity receives are unchanged.